Several members of the Sprite class have names that do not say what they hold or do, and readers keep guessing wrong. The body box used for overlap tests is called frameData. The animation reference is called target and targetIndex. The turn-toward method is called engage, the monster range setter setDimensions, and the shadow setter setImage. Neighbouring classes have the same problem. I want these members renamed to match their documented meaning, with behaviour left exactly as it is, so the AI, collision and drawing code can be read without tracing every use.

Sprite's Javadoc already says what each member is, but the names say something else. frameData is documented as the body box (left, top, right, bottom) relative to the anchor, used by checkRange. It has nothing to do with animation frames. target and targetIndex are the animation drawn for the sprite, GameEngine.animations[targetIndex]. Nothing is being targeted. engage only calls face(s.x - x, s.y - y, true), so it turns toward another sprite and never starts combat. setDimensions stores sight, reach and rest, which are ranges and a rest time, not sizes. setImage assigns shadow, shadowColor and hasShadow, so it is the shadow setter and not a general image setter. The cost is real: "target" in AI code reads like a pursuit target, and checkRange over frameData hides the fact that it is a plain box overlap test.

I'll rename by meaning, following the existing comments. frameData becomes bodyBox, target and targetIndex become anim and animIndex, engage becomes faceToward, setDimensions becomes setRanges, and setImage becomes setShadow. I considered keeping the old names with better comments, or adding deprecated forwarding aliases. The comments are already accurate and still don't stop misreadings at call sites. Aliases would leave two names for one thing in a small codebase. A clean rename is the clearer option. The field comment that mentions setDimensions also has to be updated, or it would point at a method that no longer exists.

Behaviour has to stay exactly the same. The reset path still writes -8, -16, 8, 0 into the box and sets the animation index from type. The animation lookup keeps its bounds check (type >= 0 && type < GameEngine.animations.length, otherwise null). update, the draw routine and animAction read the animation reference through a local exactly as before. The free path still clears both anim and animIndex to null and -1. checkRange keeps its strict less-than comparisons, with the margin m subtracted on this sprite's low edges and added on its high edges.

Other files have to follow. GameEngine sets player.targetIndex and player.target when it builds the pool, so those lines move to animIndex and anim. Callers of engage, setDimensions and setImage, probably in Creature's handleEvent and wherever map sprites and shadows are set up, all need a look. The same cleanup is also renaming Creature fields to what they track: bubble* to healthBar*, alertTimer to buffTimer, and dropTimer and dropTicks to stunTimer and stunTicks. It renames GameEngine's record fields and setScene to setDimmed, and GameMenu helpers such as allActorsIdle and attemptEscape. Those are separate members, but Sprite's references to GameEngine.animations and the player have to stay consistent with them.

Public fields are the main risk. Any direct access to frameData or target from elsewhere only shows up as a compile error, so a full build is the check. One thing needs care: GameEngine has a private dimmed field, and Sprite has its own unrelated names. I'll make sure the new names don't shadow locals or parameters, for example that no method already has a local called anim.

A test should pin down that behaviour is unchanged. It should check that checkRange returns the same answers for boxes that touch, overlap and are separated, with margins of 0 and 1. A sprite reset with an out-of-range type should end up with a null anim. faceToward should produce the same dir as before. setRanges should feed the same sight and reach into the monster logic. A save made before the change should also reload the same way, since field names are probably not part of any saved record.